The chat screen with a lawyer (J8) has no tests. It needs coverage for two cases: a member whose service with the lawyer is still running sees the lawyer's messages arrive and can send their own, and a member whose service has ended sees the service bar locked. These tests need the same logged-in member with a lawyer chat that the video call tests already build. That setup should be reused rather than copied.

Today the setup lives in RtcVideoCallTest's @Before login(). It creates a member with a random 139… phone number and extends a chat of exactly 1 day with the LAWYER. It stores the MemberThirdId in the instance field me, saves the login info as the app's login does, logs in to EMClient, waits for the login, and grants camera and microphone permissions. All of this is tied to that test instance, and LAWYER is package-private, so a chat test in another package cannot use them. I'll pull the body out into a public static member(double days) that returns the member's id. login() then just sets me = member(1), so the video tests keep the same setup. I'll also make LAWYER public. Copying the setup into the chat test would leave two login paths that could drift apart, so I'm not doing that.

The expired case needs a member whose service is not running. Rather than asking the server for a negative extension, I'll skip extendChat whenever days is not above zero. A chat test can then pass -1 and get a member with no running service. The method also grants camera and audio permissions, which the chat tests don't need, but that is harmless. The new chat tests should pin down two things. With member(1), the unlock bar shows and a relayed lawyer text appears in the list. With member(-1), the lock bar shows the service-expired string.